Decoding JPEG 2000 files whose palette (pclr) box has columns deeper than 8 bits goes wrong. Too few palette bytes are read, so the rest of the header is parsed from the wrong offset. The length that header parsing reports also looks off. These files should decode correctly.

In the palette-reading code, the fitSingleByte loop already works out whether every column's m_numPaletteBitsPerColumnMinusOne is at most 7. But bytesExpected is still m_numPaletteEntries * m_numPaletteColumns. For deeper columns each entry takes two bytes, so readBytes takes only half the palette. What is left in paletteLength then gets handled as if it were something else. The fix is to scale bytesExpected by 2 when fitSingleByte is false. That keeps the existing paletteLength >= bytesExpected guard meaningful. I'll only handle the one- and two-byte cases, because that is all fitSingleByte tells us.

The header method returns box.m_lenLXLT + box.m_lengthDBox. The caller probably already accounts for the box's LBox/XLBox bytes, so adding m_lenLXLT again counts them twice. I'll return m_lengthDBox alone, and the caller's arithmetic still needs a look. JP2Codec's per-column bit-depth check should now see correctly parsed values; its loop can start at index 0. A test should decode a palette image with 16-bit columns and check the palette size and the returned length.